ImmunizationsFragment no longer compiles. The immunizations ViewModel and the tab fragment it builds now expose the immunizations record and the sort-options listener through Java-style getter and setter methods rather than Kotlin properties. The fragment needs to use them so the immunizations screen builds and behaves as before.

In onCreate the fragment observes immunizationsViewModel.immunizationsRecord and treats a null state as an error. When it creates a tab fragment it assigns an OnItemClickListener to tabFragment.sortOptionsListener. That listener records the chosen sort title in the binding and calls tabFragment.sortData. The related classes probably now declare these members as explicit getImmunizationsRecord and setSortOptionsListener methods, with no Kotlin property syntax available. If so, the fragment's property-style reads and writes stop resolving, and that is why I have to touch this file.

I'll call the methods directly instead of adding property wrappers on the other side. That keeps the change inside this fragment. The listener object moves inside the setter call and its closing brace gains a closing parenthesis. Its body stays exactly the same, and so do the observer's null/error handling and the sort behaviour. I should still look for other callers of these members in the project. A test should check two things: that a null dataState still shows the error, and that picking a sort option still updates the title and triggers sortData.